The test API server rule keeps a public list of every recorded request next to its list of paths. Tests that check headers, such as the Cookie sent after a password login, should get a request through one waiting lookup by path prefix rather than reading a shared list.

Right now the dispatcher in ApiServerRule does two things for each incoming RecordedRequest before matching it against the registered bodies: it appends the path to `paths` and the whole request to the public `requests` list. The request list is a second record of what MockWebServer already queues itself. A test reading it can race the background call, because nothing waits for the request to arrive. The new LoginActivityTest cases instead ask the rule to take the request for a prefix, such as `/account/bind/show`, and read its Cookie header. They also ask for `/provider/oauth/token` with a 200 timeout and expect null when nothing is sent.

So I am dropping the `requests` field and the line that fills it, and keeping `paths` and the prefix-to-body dispatch unchanged. That take-by-prefix lookup probably already reads from the server's own queue, but I still need to confirm that. I also need to check the other tests for any remaining readers of `requests`. The tests should pin two things: the token header arrives on the request that follows a login, and an empty password produces no token request within the timeout.